The view lookups across the app still cast every `findViewById` result by hand, for example `(ImageButton) entireView.findViewById(...)` repeated for each background button in the background picker fragment. The toolchain flags these casts as redundant. They make the setup code noisy, and every cast repeats a type that the receiving field already declares. The lookups should take their type from the field or local they are assigned to, with no explicit casts. Runtime behaviour must not change. The comment warning about mismatched view types should still describe accurately where the failure happens.

In `onCreateView` the fragment inflates `R.layout.suits_container` and then fills its `backgroundButtonN` fields one at a time, each through `(ImageButton) entireView.findViewById(R.id.backgroundN)`. The numbering runs from 0 to 31 but skips 24's predecessor, 23. Those fields, and the sequence as a whole, stay exactly as they are, because this is a cleanup and not a behaviour change. The comment above the block says the cast needs the view to be an `ImageButton`, or a `ClassCastException` is thrown.

The casts are redundant because `View.findViewById` and `Activity.findViewById` are generic in their return type in recent SDK levels (`<T extends View> T`), so Java infers `T` from the assignment target. That probably means the project compiles against API 26 or later, and I still need to check the build configuration before relying on it. Since `entireView` is a plain `View` returned by the inflater, the generic overload applies directly here. Nothing in this file calls the fragment's own `findViewById` on the support `Fragment`.

I am dropping the casts rather than switching to view binding or collecting the buttons into an array. Those approaches would restructure the fragment and the listener wiring. The comment below this block says `onClick` tells the buttons apart by view id, and that logic depends on the ids staying distinct, so I want to leave it untouched. Removing the cast keeps each line's meaning identical. The compiler still inserts a `checkcast` to `ImageButton` at each assignment, so a layout that puts some other view type under one of these ids still fails at runtime with `ClassCastException`. Only the place the failure is attributed to moves: from an explicit cast to the assignment itself. That is why I am rewording the comment to say the assignment throws, rather than deleting it. The invariant it describes is still real.

The edge cases need a little care. A missing id makes `findViewById` return null. A cast never rejected null, and neither does the implicit check, so null fields behave as before. Inference only works where there is a target type. Every lookup in this method is a plain field assignment, so all of them can lose their casts safely. Anywhere in the project where a result feeds straight into a method call or a chained expression, the explicit cast, or an explicit type argument, has to stay. The locals in the other classes, such as `canvasLayout`, `jayLayout` and `buttons`, keep their declared types, and that is what lets inference work there.

The same pattern runs through the activities, adapters and view holders: `BackgroundActivity`, `MainActivity`, `FinalAcitivty`, `CreationsDetail`, `BackgroundFragment`, and the three creations adapters. I will remove the casts there in the same pass so the codebase is consistent. Custom types such as `CollageView`, `BrushView`, `DiscreteSeekBar`, `CardView` and `RecyclerView` all extend `View`, so the generic bound is satisfied for them too. I still need to look over the remaining files for lookups without a target type.

For verification, the project should compile with no unchecked or redundant-cast warnings on these lines. An instrumented test should inflate the picker fragment, assert that each `backgroundButtonN` field is a non-null `ImageButton`, and check that a click still reaches the shared `onClick` with the right id. A deliberately mismatched layout id should still produce `ClassCastException` during `onCreateView`.